The ad-notification helper and its neighbours in the ad SDK use throwaway local names that hide what the values are. These include temp for each ad being filtered, s for the init-info array, out for the server's reply code, and a PendingIntent that is built into pi only to be returned on the next line. The same pattern recurs in the install listener, the downloader and the wall adapter. I'd like these renamed to descriptive names so the filtering and install-reporting logic reads clearly. Behaviour, URLs, log text and the visible wall UI must stay exactly as they are.

In getShowAds the loop walks allAds and holds each entry as temp. It skips ads whose content.sdkcode exceeds the OS version code. It drops our own ads (ourself == OURSELF) once the installed versionCode is at or above the advertised one. If the exact advertised version is installed and the APK's MD5 matches content.md5, it reports the install to announce_install.php on a new thread instead of adding the ad. Everything else goes into showAds. The logic is fine. The names are the problem. temp tells a reader nothing, s hides that it is the result of AppInfoHelper.getInitInfo with the product at index 0, and out is really the server's result code, where 1 means success.

I'll rename temp to ad, s to initInfo and out to resultCode. In the method that builds the alarm PendingIntent I'll return the SystemHelper.getPendingIntent call directly instead of storing it in pi first. I'm not restructuring anything, because the point is readability without risk. The comparisons (<=, >=, ==), the URL string concatenation and the log messages "notify install post：" with success/fail all stay character-for-character the same. I'm also not pulling the duplicated reporting thread into a shared helper. That would be a reasonable next step, but it goes beyond a rename.

The same names appear elsewhere, so I'll keep them consistent. The install listener has four copies of the s/out pattern across the aer_install.php and announce_install.php branches, and they get initInfo and resultCode too. In the downloader, aStateHandler and a second stateHandler both hold a DownloadFileDao. Both become downloadFileDao, which also stops the second one looking like the earlier stateHandler used to set file state. In the wall adapter, getDownloadText doesn't return text. It sets a background and text on two views, so I'll rename it showDownloadState and its downloadCount local to progressText. The one call site in getView has to follow. Other call sites in the project probably don't exist, because the method is private, but I'll let the compiler confirm that.

Things to watch: the anonymous Thread subclasses capture urlString, which must remain final. The renamed ad loop variable also stays final. A new name must not shadow a field. I'll check that no class in these files already has a member called ad, initInfo or downloadFileDao. Since nothing observable changes, there is little new for a test to pin down. The useful check is that getShowAds returns the same list for the same installed-package state, including the case where our own ad is installed at a lower version and is still shown. The reported URL also has to keep the same userid, product and ad parameters.